The guest check in SwitchTask's photos case still reads the current user as the old UserAccount type and compares its role with UserAccount.Role.GUEST. The rest of the app now uses the unified User model, so this branch should use it too. Guests must keep being shown the prompt and blocked, and everyone else must still proceed.

In case 5, the code casts the owner to PhotosFragment and reads userState.currentUser. If the account's role equals UserAccount.Role.GUEST, it emits the result on guestPrompt and sets allowed to false. Otherwise it takes the proceed path. Related code is being moved onto com.elsalia.app.util.model.User, which exposes type() and the User.Type enum. So this branch needs to read the current user as User and compare type() with User.Type.GUEST. I'm only changing the type and the accessor here. I'm not restructuring the check, so the behaviour stays the same.

The edge case is a null account. The ternary turns it into a null type, which never equals GUEST, so a missing user still proceeds and the result stays true. The existing comment already says this, and it still holds. I also need to add the User import. Whether currentUser is actually declared as User in the view model probably still needs a look. A test should confirm that a GUEST user emits on guestPrompt and gets false, a STANDARD user proceeds, and a null user proceeds without emitting.